When the plans screen loads the cart, the two consumers handed to the cart-read observer have numbered, meaningless names. Readers cannot tell which handles the loaded cart and which handles a failed read. They should be named by role, with behaviour unchanged, so the code is easier to maintain.

In PlanLabelsCallback, the cart read from cartItemDao().getItemsInCart() runs on the computation scheduler and is observed on the main thread. It is subscribed with a MaybeCallbackObserver built from two PlansActivityConsumer instances, kinds 1 and 2, plus Functions.EMPTY_ACTION. They are called plansActivityConsumer and plansActivityConsumer2. That says nothing about their roles, so a reader has to recall the observer's argument order to know that the first takes the success value and the second takes the error. The nearby comment says kind 1 passes the cart list to the presenter and kind 2 builds the list with no selection.

I will rename them successConsumer and errorConsumer to match the slots they fill. I am not inventing new consumer types. The kinds, constructor arguments and argument order stay exactly as they are, so a test only needs to confirm that the cart list still reaches the presenter and that a failed read still builds the unselected list. The same numbered-name cleanup probably continues elsewhere, for example results2 in SessionHandler. Those renames need their remaining references checked.